The notification settings page builds its loading dialog on the application context held by the device-id SDK, rather than on the screen that hosts it. Tests have to plant that static context by hand before the page can open. The page should work from its own host alone.

Today the setup of SystemSettingTabTest writes RuntimeEnvironment.getApplication() into DUHelper.mContext. Its comment explains why: the notification page makes its loading dialog on the running app that the device-id SDK holds. This couples an unrelated UI screen to a third-party static field. In production the page probably works only because the SDK has been initialised earlier. A dialog on an application context rather than an activity is also fragile. The right fix is in the page itself. It should take its context from the hosting fragment or activity, not from DUHelper. Setting the field in more tests would only hide the dependency.

Once the page no longer reads DUHelper, the test has no reason to touch the SDK. I can drop both the import and the assignment, and the test stays as it is. I still need to check other callers of DUHelper.mContext for the same pattern. The test should show that the notification page opens and shows its loading dialog with DUHelper left unset.